WorkLogger compares its level against bare numbers (3, 4, 5, 6) for debug, info, warn and error, and uses 3 as the default. These thresholds are hard to read and easy to mismatch. They should be expressed clearly as Android's standard log priorities, with filtering behaviour left exactly as it is.

Right now WorkLogger.getInstance builds the singleton with a level of 3. Each logging method then gates on a literal: debug checks level <= 3, info <= 4, warn <= 5, and both error and errorWithThrowable check <= 6. These literals match the values of android.util.Log's DEBUG, INFO, WARN and ERROR priorities, but a reader has to know that. A stray digit would quietly suppress or leak a whole category, and nothing in the code would signal it. The class already calls Log.d, Log.e, Log.i and Log.w, so Log is available and its priority constants are the obvious names to use in place of the literals.

I'm only substituting names for equal values. The default level and every comparison should stay numerically the same, and so should the unclear byte argument to the constructor. I'm not adding a custom enum, because the level is an int that lines up with Log's scale and a second scale would need mapping. A useful test sets a level such as Log.INFO and checks that debug is suppressed while info, warn and error still go through.